The delegate method that sets a time of day is called `setCounter(slug, value, valueMax, type)`. Its name and parameters suggest a bounded counter, but it actually takes hours and minutes. The API should name these as a time of day so callers and readers are not misled.

At present `CalriVikConfigDelegate.setCounter` takes `value` and `valueMax`. Its own doc comment has to explain that these are hours and minutes. `TicketingShopPresenter` implements it by mapping state through `applyCounter`, which passes the two ints straight into `option.withTime(timeProvider, timeFormatter, slug, ...)`. `CalriVikViewModel` already holds `hours` and `minutes` locals and passes them into `setCounter`. So the only problem is naming: "valueMax" reads like an upper bound, and someone could easily pass a maximum there and get a wrong time.

I'm renaming the method to `setTimeOfDay` with `hours` and `minutes` parameters, and renaming the private helper in the presenter to match. There is no change in behaviour: the argument order into `withTime` stays hours then minutes, and `type` is still unused in the presenter. I'll update the interface doc and the view model call site. Other implementers or fakes of the delegate probably exist and need a look. A test should check that calling `setTimeOfDay` with given hours and minutes produces the same time that `withTime` yields for that slug.